Opening the purchased-books screen freezes the UI while the book list is fetched from the store server, because the fetch happens on the main thread. The list should load in the background. The screen should stay responsive and fill in the books, or show the logged-out state, once the fetch completes. Tests must keep checking both outcomes without depending on timing.

Today BoughtActivity appears to request the book list synchronously during setup. After one TestApp.idle() the tests find lv_allbooks populated, or find the unlogged view for a user with no access. The blocking network call on the UI thread is the cause of the freeze. I plan to move the fetch onto a background worker and post the result back to the main thread to build the list or the unlogged view. Inflating the list before the data arrives would leave an empty view and a second code path, so I'll inflate it only on completion.

The tests have to change to match. A single idle no longer guarantees the result, so they should wait with TestApp.await on a condition. To prove the work really runs off the main thread, the test can hold the store server and check that lv_allbooks is still null after setup. It then waits until a request is parked on the server, releases it, and waits for the list to appear. The BookStoreServer test fake probably needs hold, waiting and release for this. The existing checks on the cached BookList file and the list contents come after the await and still apply. The reader3 case also becomes an await on showsUnLogin.